SMS verification requests pass bare integers (2 for login, 0 for password recovery) to say why a code is sent. That purpose is unreadable at call sites and easy to get wrong. Callers should state the purpose by name, with no change to what the server receives.

In MessageActivity, sendSmsCode calls HttpManager.sendSmsCode(phone, 2). FindPasswordActivity calls the same method with 0. Nothing at either call site says that 2 means the login flow and 0 means the forgotten-password flow. Anyone adding a registration flow would have to guess the right value. I'll give the codes names in the shared Const utility, grouped under SendCode, with LOGIN and FORGET holding exactly the current values. Both activities will import Const and use the names. I'm keeping the values as int constants, not an enum, so HttpManager's signature and the wire value stay the same. Only the call sites move.

While I'm in these files I'll clean up redundant calls. In MessageActivity, phone is already a String, so phone.toString() goes. The doubled s.toString().toString() in SchoolListActivity and ProfessionActivity becomes a single call. A check should confirm the request parameters are still 2 for login and 0 for forgotten password.